The crop growth simulation gives implausible results. Daily organ growth takes maintenance respiration from the organ's current dry mass rather than the mass it had at the end of the previous day. The hourly canopy assimilation routine also mis-handles several quantities: the solar elevation over the day, the light response of shaded leaves, the iteration for sunlit leaves, and the Gauss-weighted average of stomatal opening. Assimilation, and therefore biomass, should follow the standard formulas, so simulated crops respond realistically to sun angle, light and the previous day's biomass.

In the organ loop of `Crop`, `maintenanceRespirationRef` multiplies the indexed "MaintenanceRespiration" attribute by `organ.getDryMass()`. That is the mass of the state being computed, not the mass the organ carried into the day. Respiration should be charged on the living biomass from yesterday, so I take it from `getPreviousCropState().getOrgan(organ.getType()).getDryMass()`. A useful test sets 100 units of leaf mass on a previous state and leaves the current one empty, so nothing is assimilated. The leaves should then end at 100 × (1 − MaintenanceRespiration × ConversionEfficiency) for the leaf index.

In `assim`, `sinB` adds `getCCos()` times the raw angle 2π(hour+12). It never takes a cosine and never divides by 24. The sine of solar elevation should be SSin + CCos·cos(2π(hour+12)/24), still clamped at zero. The radiation code repeats the same expression, so it must change in the same way there. That code also assigns daily diffuse radiation to the direct share and direct to the diffuse share, and the two need swapping back.

The rest is in the Gaussian canopy integration. For shaded leaves, `fgrsh1` uses `exp(vishd * eff / aMaxs)`, which has a positive exponent. That makes 1 − exp negative, so shaded assimilation comes out negative. It needs the negative exponent, matching the sunlit form. In the sunlit loop the result is written to `fgrsh1`, but the loop condition compares `fgrs` with `fgrs1`. So `fgrs1` is never refreshed, the loop probably never converges properly, and the shaded value gets clobbered. Assigning to `fgrs1` fixes both problems. Finally, `opnam = opna + opnam * wGauss[i]` weights the running sum instead of the new term. It should be `opnam + opna * wGauss[i]`, like the `fgross` line next to it. I am keeping the existing structure and only correcting these expressions, so the iteration tolerance of 0.001 and the `aMaxs` floor of 2 stay as they are.